The fragment that decides between the login screen and the dashboard is hard to read and maintain. Its lifecycle hooks have unclear single-letter names, set a `mCalled` flag by hand instead of calling the parent's lifecycle methods, and use opaque helpers to build the child fragment transaction. The same style runs through the login, login/sign-up and dashboard fragments. I want these fragments written against the standard AndroidX lifecycle and FragmentManager APIs, with the same behaviour. A logged-out user sees login/sign-up, a logged-in user sees the dashboard, and repeated login events never stack screens.

Today the fragment overrides methods named `z`, `A`, `C`, `E`, `F` and `H`. Going by their bodies and comments, they are view creation, destroy, destroy-view, pause, resume and stop. Each of `A`, `C`, `E`, `F` and `H` marks `mCalled = true` itself rather than delegating to super, and all but `H` then call `ye.b_2.b()`, whose purpose is unclear and which looks like a trace hook. `showInitialFragment` takes the fragment manager from `l()` and gets a transaction through `g4.c_2.h(fragmentManager, fragmentManager)`. It removes whatever sits in `R.id.container` with `g`, then calls `e(container, fragment, null, 2)` to put in either `LoginAndSignUpFragment` or `DashboardFragment`, depending on whether `app.user` is non-null. Finally it calls `d(false)`. None of this says what it does, and setting `mCalled` by hand skips whatever the base class does in those callbacks.

I want each hook to be the real framework override. That means `onCreateView` taking the `Bundle savedInstanceState` parameter, plus `onDestroy`, `onDestroyView`, `onPause`, `onResume` and `onStop`, each starting with the matching super call. The trace call becomes `AnalyticsLogger.trace()` so its intent is visible. In `showInitialFragment` I use `getChildFragmentManager()` and `beginTransaction()`. I keep the explicit `remove` of an existing container fragment, because the comment about repeated LoginEvents depends on it. Then I call `replace(R.id.container, fragment)` and `commit()`. The old extra arguments were a null tag and the constant 2, which probably selects a replace operation. The two-argument `replace` also leaves the tag null, so I don't pass a tag. I considered keeping a thin wrapper around the old helpers, but that would keep the confusion. The plain AndroidX calls are what the neighbouring fragments move to as well.

There are a few edge cases. `commit()` throws if it runs after state is saved. Registration for `LoginEvent` happens in resume and ends in pause, though, so `onMessageEvent` on the main thread only fires while the fragment is resumed. `onCreateView` calls `showInitialFragment` before the view is returned. That only works because it goes through the child fragment manager, so I must not switch it to the parent manager. The registration guard in resume stays, because it protects against double registration. `onStop` gains a super call and nothing else.

The sibling fragments need the same treatment. `LoginFragment`, `LoginAndSignUpFragment` and `DashboardFragment` get standard `onCreateView` signatures, `ButterKnife.bind(this, view)`, `getArguments()`, `requireActivity()` and `getChildFragmentManager()`. `DashboardFragment` reads `app.user`, the same field this fragment uses for the logged-in check. Imports for `FragmentTransaction` and `AnalyticsLogger` are needed here. Other call sites that refer to the old method names probably need a look too.

A test should pin down a few things. With `app.user` null, the container holds a `LoginAndSignUpFragment`; with a user set, it holds a `DashboardFragment`. Posting several `LoginEvent`s leaves exactly one fragment in the container. The lifecycle callbacks reach super without a "did not call through to super" failure. Events posted while the fragment is paused do not swap the screen.